The rule screen's body should show the rule text for the rule type it was opened with. Today the Scaffold content is handed over in a form that probably does not hold up when the screen is actually composed, so the body may fail or stay empty. Opening RuleActivity should reliably show that type's rule text.

In ScreenComposable, the top bar and the content of the Scaffold are built with rememberComposableLambda and then cast straight to the composable function types. For the content this is a cast to @Composable (PaddingValues) -> Unit. The object this builds probably only works in its compiled form, a function of padding, composer and change flags. A cast like that is likely not to survive when the Scaffold calls it. Several other helpers are being moved off such raw casts, but they go the other way: from a composable lambda to its compiled Function3 form. Here I need a real composable lambda that Scaffold can call. So I write an ordinary content lambda that receives the padding. Inside it I call rememberComposableLambda with the same key 396466388 and the same ContentLambda(4, state, holder), and invoke it with padding, currentComposer and 0 for the flags. This needs the currentComposer import.

Alongside this, the kind-4 branch of ContentLambda now draws its body through HtmlComponents.RuleTextSection with a viewModel(). That branch therefore has to run inside a proper composition, not a bare Text. I leave the TopBarLambda cast as it is and keep an eye on it. A test should launch RuleActivity with a rule type and check that the laid-out semantics nodes contain that type's rule text, without a crash.